Some code that reads list settings expects the chosen items under the name `selected`, and most `apply()` methods read the database session as `session`. `AbstractListSetting` only offers `items` and `handle`, so that code cannot compile against it. Both names should work, and each pair must refer to the same data.

Right now `AbstractListSetting` keeps its values in `items`, a Vector created at field initialisation. It keeps the session in `handle`, which the constructor assigns without a null check. Other code expects `selected` and `session`. The format options use `selected`, and most `apply()` methods use `session`. I could rename the fields, but that would break every subclass that already uses `items` or `handle`. Copying the data would let the two names drift apart. So I make `selected` point at the same Vector instance as `items`, and the constructor sets `session` together with `handle`.

One edge case: if anything reassigns `items` or `handle` after construction, the alias keeps the old reference. Any such reassignment still needs to be checked. A test should confirm that adding a node through `items` makes it visible through `selected`, and that `session == handle` holds after construction, including when the session passed in is null.